When the Mintegral bid succeeds, the adapter reports the ad as loaded, but the agent built afterwards has no bid token to load from, and the bid's price never reaches the auction. Winning Mintegral bids should carry their token into the load and their price into the auction, so they compete correctly and fill. Unsupported formats should also fail with a clear, standard error.

Today the bid listener in MintegralBidAd posts to the main thread through SdkExecutor, stores the response in bidResponse, and calls onAdFailedToLoad("Loaded empty bid", 3) for a null response or onAdLoaded otherwise. Nothing else from a successful response is used. The ids object handed to the loaders never gets the token, so the banner, native or fullscreen agent has nothing to load. The auction also never learns the price. In the non-null branch I will copy response.bidToken into ids.bidToken and call setCpm(response.price), both before onAdLoaded, so anything that reacts to the load already sees the price and the token. I could instead read bidResponse lazily when the agent is created, but the agents take ids when they are constructed. Filling the shared ids at the moment the bid arrives is simpler and keeps one source of truth. The null case stays a failure with code 3 and must not set a price.

The branch for unsupported formats throws h_2, whose meaning is unclear. I will throw NotImplementedError instead. The AdData and SdkExecutor imports move to aliases of MediationInfo and ElementResolver, in line with the other adapter files. A test should check that a non-null response sets the token and the cpm before the loaded callback, that a null response fails with code 3 and leaves the cpm unset, and that an unknown format throws NotImplementedError.